On the search screen there is no way to compare the offers a search returns side by side. Users have to open offers one at a time to weigh them against each other. The search results should offer an entry point into a comparison of the current result's offers.

Today SearchScreen shows the error message, the result summary title, and then the story elements, each clickable to open a story. Nothing there leads to a comparison. A comparison feature now exists in the comparison package, with a feed built from a search session's offers and items that carry details, highlights and price. So the screen needs a button that hands over the current offers. I place it right after the summary title and before the story elements. I pass result?.offers.orEmpty() so a missing result gives an empty list instead of null. The button itself probably has to decide how to behave when there is nothing to compare; that needs a look.

The button also needs to know which search session it belongs to. The comparison's search feed reads its offers and params from a SearchService. Because of that, I pass the SEARCH_TAB_SESSION constant from ie instead of building a feed inside the screen. This keeps SearchScreen unaware of feeds and price refreshing. A test should pin down that the button appears with the result's offers and that it tolerates a null result.